The EnergyWise handling code writes phone and switch power levels as bare numbers: -1 when a switch power setting is rejected, 10 for full power and 7 for the medium standby level. The same pair appears in several places (display on and off, energywise being disabled, an alert dismissed outside its window). That makes the intent hard to read and lets the copies drift apart. Each of these spots should use the power-level names the power-level property already defines. The levels the phone reports must not change at all.

Today the class hard-codes three power values. When a switch power setting has to be rejected, the code detaches propertyProxy and writes -1 into energywiseSwitchPowerLevel. It then commits, sets the changed flag and reverts, all without re-entering handleSwitchPropertyChanged. When energywise is off or not enabled today, the phone level follows the display: 10 if isDisplayOn() and 7 otherwise. An alert dismissed outside the alert window sets energywisePhonePowerLevel to 10. A user-driven display-on calls setPhonePowerLevel(10, true), and a display-off calls setPhonePowerLevel(7, true). The comments already say the disabled case and the display handlers share the same 10/7 pair, but nothing in the code ties them together.

PowerLevelProperty is where power levels belong, and it is meant to carry names for the rejection value, full operation and medium standby. So I want to point every literal at those names instead of adding private constants in this class, which would only create a second copy to keep in sync. Before I switch, I still need to confirm that ENERGYWISE_POWERSETTING_REJECTION, ENERGYWISE_OP_FULL and ENERGYWISE_SB_MEDIUM exist there with exactly the values -1, 10 and 7. Any difference would quietly change what the phone reports to the switch. The path that passes energywiseSwitchPowerLevel.getValue() stays as it is, because it is not a literal. The comments that mention 10 and 7 can stay, since they explain what the names mean.

This should change no behaviour, so tests should pin down the current numbers. With energywise disabled, display-on must still set level 10 and display-off level 7. The user-driven display handlers must do the same. Dismissing an alert outside its window must set 10. The rejection path must still commit -1 and then revert with the listener detached, so handleSwitchPropertyChanged is not called again during that sequence.